When a game in the game list has a start date, binding its row crashes with a NullPointerException, so the list can't be shown and the scanner's game selection is blocked. Such rows should show the stadium name and kick-off time under the game's name.

Right now `bind` in the adapter's view holder sets the title and then, for any game with a start date, calls `game.getStadium().getName()` only to discard the result, and then executes `throw null`. Every dated game therefore crashes the row. Games without a start date get only a title. The stadium type, `ZoneSummary`, also throws from its getters today, so it needs real `name` and `image` fields returning their values before the row can read the name.

What the row should do is fill `subtitleView` with the stadium name, a comma, and the formatted start time. For the time I'll use `DateFormatUtils.formatDateTime` with the item view's context and `getStartDate().toDate()`, passing `true`, rather than formatting by hand in the adapter. Undated games stay title-only. I still assume a dated game has a stadium, and that assumption needs a look. The scanner test, where a game with a start date and a stadium is picked in SelectGameActivity, should pin down that the list binds without crashing and that the game can be selected.